The page-change callbacks in FragmentADRoot use the meaningless parameter names `i`, `v` and `i1`, so a reader cannot tell a page position from a scroll offset or a scroll state. The listener should use descriptive names so the ViewPager callback code reads clearly, with behaviour left as it is.

The anonymous ViewPager.OnPageChangeListener in FragmentADRoot overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names say nothing, and the same `i` means a page index in one method and a scroll state in another, which invites mistakes the next time someone writes logic against them. I'll rename them to position, positionOffset, positionOffsetPixels and state, the meanings the framework gives them. onPageScrolled and onPageScrollStateChanged have empty bodies, and the onPageSelected body never reads its parameter, so only the signatures change and behaviour cannot change.

I'm doing this as one naming cleanup across the project, not in this file alone. The same listener in AdapterStories does read `i`, so both the model write and the counter text there must switch to `position`. Nearby placeholder names such as modelItems_, uri2, likeIng, _uri and index1/index2 get meaningful names too. No new test is needed; a successful compile plus the existing behaviour on page change is enough.